When sorting the experiment table fails, whether a column comparison errors out or a done-sorting listener throws, the error is silently discarded. The caller and user get no sign that the sort failed. Such failures should reach the caller so they can be seen and handled.

Right now the whole sort body in ExpTableModel sits inside a try with an empty catch for Exception. Checked errors from ec.compare cannot leave a Comparator, so they are wrapped. That wrapped error, and anything a listener throws from fireDoneSorting, lands in that catch and vanishes. The state handling is already sound: lastSortCol and lastSortDesc are assigned only after the sort succeeds, so a failure leaves the previous values in place. What is missing is any report of the failure.

I will keep the try and rethrow the caught exception rather than delete the block. That keeps the structure and the comment about wrapping intact, and I will update that comment to say the errors are rethrown. Precise rethrow should let throw e compile without a broader throws clause, as long as the body probably throws only unchecked exceptions. I still need to check the method signature. Callers that relied on silence may now see exceptions, so I should look at them too. A test should check two things. A failing comparison must propagate out of the sort and leave lastSortCol and lastSortDesc unchanged with no done-sorting event. A throwing listener must also propagate its exception.